The share, editor and download handlers in the community item screen all take their bitmap from the same community image view, but each refers to it differently. One looks it up as `photoImg`, the other two as `qImg`. Neither name says which view it is, so a reader has to check each handler to confirm they all use the same image. I'd like the three handlers to refer to the view under one clear name that matches its `communityImage` id. Behaviour should not change at all. This is purely about readability and consistency.

Each handler currently starts the same way once the storage permission check passes. It calls findViewById<ImageView>(R.id.communityImage), stores the result in a local, and casts its drawable to BitmapDrawable to get the bitmap. The share handler calls that local `photoImg`, and the editor and download handlers call it `qImg`. All three resolve the same view id, so the different names are just noise. `qImg` in particular is unclear and probably refers to nothing in this screen.

In the share handler I plan to drop the local lookup and read from `communityImage` directly. That only works if a `communityImage` reference is already reachable at that point, probably a view reference for the layout's id, and I still need to confirm it resolves to the same ImageView before relying on it. In the editor and download handlers I keep the explicit findViewById call and only rename the local to `communityImage`. If an outer reference with that name exists, the local shadows it, but both point to R.id.communityImage, so the result is the same. The alternative would be a single shared field used by all three handlers. That is a larger structural change than this cleanup needs, and it would mean revisiting the view lifecycle, so I'm not doing it here.

Nothing else needs to change. The BitmapDrawable cast, the try block around the share path, the cache file under images, and the timestamped IMG_ file names all stay exactly as they are. The existing comments about how the cast is handled and about file naming still describe the code accurately, so they stay too. Any changes to that handling belong in separate work. A test, or a manual check, should confirm that share, open-in-editor and download still produce the bitmap currently shown in the community image after a successful permission check. It should also confirm that the share handler compiles and resolves `communityImage` to that same view.